When a user picks the Play Store route from the rating flow, the click listener that handles it cannot record on the session rating screen that the rating was submitted, so the build breaks and the state is lost. The listener needs to update the screen's submitted state and rating data. Other code also needs a way to play the screen's pulse animation on a view.

Right now `SessionRateActivity` keeps `sessionId`, `rating` and `isSubmitted` private. `StreakNavClickListener` writes `fActivity.submitted = true` on the store route, but there is no property by that name, and the real flag is hidden anyway. I'll drop `private` from the three fields so collaborators can read and set them, and point the listener at `isSubmitted`. The listener's comment says only the store route sets it and the feedback route leaves it alone, so that branch stays as it is. I considered a setter method, but plain Kotlin properties already give direct access and fit how the listener is written. I'll leave `b` and `rateDialog` private, since nothing outside needs them.

I also want a way to pulse a view without reaching into the extensions package directly. I'll import the `pulse` extension and add `pulseView(view)` on the companion, which just delegates to it. I still need to check `pulse`'s signature to confirm it takes a plain `View`. A test should check that the store route sets `isSubmitted` to true and that the feedback route leaves it unchanged.